The remaining-days label on the main screen goes stale. If the stored licence dates change while the main screen is open, for example after the device reconnects and the figures are refreshed, the label keeps the old number until the user leaves and comes back. The main screen should react to network connectivity changes while it is visible and redraw the label straight away. It should also stop listening once the user moves away, so nothing keeps firing or leaks after the screen is left.

MainActivity already has an `internetReceiver`, and probably what it does on receipt is what refreshes the `remain_day` label. But I find no registration of it around `onResume`, so a `ConnectivityManager.CONNECTIVITY_ACTION` broadcast never reaches it while the screen is up. That is why the label only changes when the activity is rebuilt. I still need to check that nothing else registers it, or a second registration would double up.

I'll register it in `onResume` with an `IntentFilter` for `CONNECTIVITY_ACTION` and unregister it in a new `onPause` override. I could register once in `onCreate` and unregister in `onDestroy`, but then the receiver would run while another activity covers this one, which the task doesn't want. A manifest receiver can't reach this activity's views. Pairing resume with pause keeps it symmetric: the lifecycle always runs `onPause` after `onResume`, so `unregisterReceiver` never sees a receiver that isn't registered. It would throw if it did. Re-entering the screen registers it afresh each time. `CONNECTIVITY_ACTION` is deprecated, but it is what the existing receiver is built around, so I'll keep it.

For the test, I'll use Robolectric. It sets up a licence and an owner login, builds MainActivity through `setup()`, and records the label text. Then it changes the stored end date through `ApiManager.updateLicense`, sends the connectivity broadcast, and idles the main looper. The test should check that the text now differs and still ends with " days remaining". After `controller.pause()`, it should check that the app's registered receivers list is empty, so the unregister is proven too.